The login screen's data binding class does not line up with the AndroidX data binding and lifecycle APIs. Its overrides, its LiveData types and the value reads inside it use short, unclear names (C, B, H, T, q, z_2, f, j) that the real ViewDataBinding, LiveData and ObservableField do not have. As a result the class does not build against the standard libraries, and the framework cannot drive its bind, invalidate and rebind cycle. Please make it work with the standard data binding framework and keep its current behaviour: the loading, message, alert and OTP fields should bind exactly as they do now.

Today the class extends EntryBinding and marks methods with @Override under names like B, C, H, T and q. It calls L() and super.L() to schedule a rebind, casts observables to androidx.lifecycle.z_2, and reads values through f() on the LiveData and j() on the ObservableField. The logic itself reads coherently. B reports whether dirtyFlags is non-zero. C assigns 0x20 and schedules a pass. H routes slots 0 to 3 to the per-field change handlers. T accepts only variable 27. q copies and clears the flags under the lock and then binds the loading, message, alert and OTP values. What breaks is the naming: none of these identifiers exist on the AndroidX ViewDataBinding, LiveData or ObservableField.

The cause is that the names are unclear single letters instead of the framework's API. @Override on a method called B only compiles if the superclass declares B. The androidx.lifecycle.z_2 type and its f() accessor are not part of the lifecycle library. So every entry point the framework calls has to carry the framework's name. That means hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The rebind request becomes requestRebind, the LiveData type becomes LiveData, and the reads become getValue() and get().

I am renaming rather than adding bridge methods that forward from the framework names to the short ones. Bridges would keep two names for every entry point, and the casts to z_2 would still refer to a type that is not in the library. The renamed code reads as standard generated binding code, and the comments about masks and slots still match what the methods do. The same renaming has to be made in the other binding classes that use these names, such as the invoice, accident-edit and list-loading bindings. There, C is also called and B overridden, z_2 appears in imports and handler signatures, and R(root) stands where setRootTag belongs. The ih.a_2 callback there should become a Kotlin Function0. The shared base classes, such as EntryBinding, probably need a look too, so that they extend ViewDataBinding and do not declare the short names themselves.

Behaviour has to stay exactly the same. invalidateAll must still assign 0x20 rather than OR it in, so after construction only that bit is pending. Since every mask tested in executeBindings includes 0x20, the first pass binds every field and attaches the text watcher. A null loading value must still unbox to false and hide the progress bar. onFieldChange must still return false for unknown slots. Each LiveData handler must still mark the object dirty only when fieldId is 0. setVariable must still return false for any id other than 27 and call notifyPropertyChanged(27) before super.requestRebind().

One subtle point is the casts in onFieldChange. They are unchecked generic casts, so using the wrong type parameter would not fail at compile time. I keep the parameters as Boolean, String, AlertBar.AlertState and ObservableField<String> to match the slots 0 to 3 described in the comment. The fully qualified androidx.lifecycle.LiveData references avoid any question about imports in this file.

A test should first prove that the class compiles against the real AndroidX libraries. It should then construct the binding with a view model and check that hasPendingBindings is true before executePendingBindings runs and false after. Posting true and then null to the loading LiveData should show and then hide the progress bar. Changing the message, the alert state and the otp field should each update their views after a pass. setVariable with an id other than 27 should return false.